The audio-duration helper passes the bare number 9 to the metadata retriever, so readers have to rely on a comment to know it means the duration key. We want the code itself to say which metadata is read, with behavior unchanged. This is part of the wider cleanup of magic numbers and unclear names.

Right now getAudioDurationSeconds sets the data source and calls extractMetadata(9). It parses the result with Long.parseLong and divides by 1000. The Javadoc exists mostly to explain that 9 is METADATA_KEY_DURATION, a duration in milliseconds. That is fragile: the number and the comment can drift apart. I will pass MediaMetadataRetriever.METADATA_KEY_DURATION directly. It is the same constant value, so the behavior is identical. I will also trim the comment so it no longer explains the number. It still says that the value is in milliseconds, that dividing truncates (61999 ms gives 61), and that a missing duration makes parseLong throw NumberFormatException.

I am deliberately not changing that null handling or the rounding here. This is a readability cleanup, in line with the Context.MODE_PRIVATE and parameter-renaming cleanups elsewhere. A test should confirm that a file of 61999 ms still reports 61 and that a missing duration still throws NumberFormatException.